When parseFlagValue validates a reply, it copies the whole JSON object through a string round-trip just to drop "flag" before running the response-code check. That costs work on every call and is an indirect way to express "check the code but not the flag". I want the same outcome without rebuilding the object: a code-0 reply passes and its flag is returned.

Today checkResponseCode reads "code" and, for code 0, calls checkFlag whenever "flag" is nonzero. checkFlag throws on any nonzero value. parseFlagValue wants the flag itself, so it serialises the JSON, reparses it, removes "flag", and checks that copy. I think the flag lookup tolerates the key being missing, because that is how the workaround gets past the check, but I should confirm how flag is read in the code-0 branch. The copy costs an allocation and a parse on every call, and it hides the intent.

I'll add an overload that takes a boolean. The existing one-argument method delegates with true, so other callers see no change. The new path guards the checkFlag call with it, and parseFlagValue passes false on the original object. A test should pin three things: code 0 with flag 2 returns 2 from parseFlagValue, the same reply still throws through the normal path, and a nonzero code still fails in both.